In ContentInfo's JSON converter, the temporary list that holds the parsed "original" entries is named original_tmp. That snake_case, throwaway-style name doesn't fit Java conventions or the descriptive style elsewhere. Rename it so the parsing code reads more clearly, with no change in behavior.

Right now the converter reads the "original" array through JsonUtil.getArray with a null default. It then maps each element with Original.Converter.REF into a List<Original>, stores that list in original_tmp, and turns it into an Original[] with toArray. A missing array stays null and does not become an empty array. Only the local's name is a problem. The underscore and the "tmp" suffix go against Java camelCase and say nothing about what the variable holds. I'm renaming it to originalList, which reads naturally beside object.original and tells the reader it is the list form of that field.

The variable is local to this method, so only its declaration and its three uses in the null-check and toArray expression need to change. The parsing logic and the comments stay as they are. No test needs to change, but existing converter tests should still pass. A test that checks both cases would help: a missing "original" key should give null, and a present array should give an Original[] of the same length.